Several setters in the DSMenuInfo Realm accessor interface have parameter names that don't match the fields they set. realmSet$field takes `acc`, realmSet$webType takes `isHtml`, and realmSet$isEvaluation takes `isQuery`. The class comment even warns readers about this. Readers are misled about what each setter stores. The parameter names should match their fields, and the comment should no longer need the warning.

Today the interface pairs each realmGet$/realmSet$ method by method name, and the Javadoc explicitly says parameter names such as isHtml do not decide the field. That caveat exists only because three setters carry stale names. The worst are realmSet$webType(boolean isHtml) and realmSet$isEvaluation(boolean isQuery). They suggest different semantics, an HTML flag and a query flag, than the webType and isEvaluation fields actually hold. realmSet$field(String acc) is simply opaque.

I'll rename just those three parameters to the field names and reduce the comment to a plain description, since the warning becomes unnecessary. Other setters use descriptive names like menuName, menuValue and url. Those still read sensibly for their fields, so I'm leaving them alone rather than churning everything. Java parameter names are not part of the method signature, so implementers and callers compile unchanged. Method names, types and order stay as they are, so Realm's mapping is unaffected. No behavioral test applies. Compiling the implementing proxy is enough to confirm nothing depends on the old names.